In ManageShopTest, two tests, aScannedCodeGoesToTheAssetItWasScannedFor and theAddButtonAddsNoRowOnceTheCountIs99, each repeat the same long walk to reach the materials screen of shop 3003. That walk is log in as supervisor, open ShopManagement, wait for three shops, click 3003, wait for the address, edit, then open materials. The copies can drift apart, and anyone adding a materials-screen test would make a third. I want the navigation written once and shared, so each test shows only what it checks. Test behaviour and assertions must stay the same.

Right now both tests inline the same navigation. They log in with AppDriver.logIn using the supervisor credentials and open "ShopManagement" to get a MyShopListActivity. They wait with idleUntil until presenter.shopList holds three entries, then loop over the ShopLoginDto items and call onShopItemClicked on the one whose shop id is "3003". After that they follow to ShopInfoActivity, wait for tvShopaddress to have text, click editData, and follow to EditShopSummaryActivity. Finally they reset Utils.lastClickKey to 0, click rl_container_materials, and follow to SelectMateaialsActivity. Everything after that point differs between the tests. One waits for adapter data and drains started activities for the scan flow. The other waits for a first view holder and drives the quantity dialog.

The problem is duplication, not behaviour. Each copy carries small details that matter, such as the lastClickKey reset, which probably stops a click-debounce guard from swallowing the tap, and the wait on the address text. If someone changes one copy and not the other, the tests diverge without anyone noticing.

I'll extract a static helper that returns the SelectMateaialsActivity. It stops right after following from the summary, so each test keeps its own wait condition. That boundary matters because the two tests wait for different things. The quantity test also needs findViewHolderForAdapterPosition(0) to be non-null, while the scan test only needs non-empty adapter data. Putting either wait inside the helper would make it too weak for one test or needlessly strict for the other.

I considered a @Before method, but it would run for every test in the class, and other tests probably start from different screens. An instance field set up elsewhere would also hide the dependency. A plain static method called by name keeps each test readable on its own. I'm not making it private, so other tests in the package can reach the same screen.

Some details have to carry over exactly. The helper must still use assertTrue around the shop-list wait and the address wait, so a failure points at the same step as before. The camera permission grant stays in the scan test before the helper is called, since only that test needs it and it has to be in place before the screen opens. The unchecked cast of presenter.shopList to List<ShopLoginDto> moves into the helper unchanged. Imports should need no change because every type is still used in the file.

No new test is needed. The two existing tests are the check: they should pass exactly as before, with the same assertions. The scan test still routes a scanned code to its asset. The quantity test still sets the count to 99 through EditDialog, then confirms that pressing iv_qty_add leaves getQty at 99 and the number of item rows unchanged. If either fails after the extraction, the shared navigation has changed something, such as step order or a missed wait, and I'd compare it against the old inline sequence.